Several utility classes still depend on small in-house helpers for basics the JDK already provides, such as a UTF-8 charset constant, list building, null-safe equality and empty maps. Replace these with standard library equivalents so the helpers can be dropped, with no change in behaviour.

In VoiceUtils, readUuid wraps the caller's stream in an InputStreamReader using Charsets.UTF_8, a project-level constant, then reads and trims the first line. Across the codebase the same kind of home-grown helper shows up in other places: ArrayUtils.listOf for the app package groups in VoiceCommandExecutor, StringUtils.areEqual for null-safe comparison of the command action, and EmptyMaps.EMPTY and Charsets.UTF_8 in DiagLog. Each of these duplicates something java.nio.charset.StandardCharsets, Arrays, Objects or Collections already offers, so the simplest fix is to switch to those directly rather than keep or extend the wrappers.

Here the change is just the import and the charset argument. Decoding stays UTF-8 and the buffer size stays 8192, so readUuid behaves the same. The StringUtils.trim call on the first line stays, since it is not one of the helpers being replaced. I still need to check whether Charsets is used anywhere else in this file, and whether its import can now be removed. A test should pin down that a UTF-8 stream with a padded first line still comes back trimmed.